In the new-messages screen, choosing a filter brings up a "请稍后..." progress dialog that never goes away, whether the request works or fails. The filtered reply is also read as if it were already a list of rows, but the server sends plain text: a status, a message, a more-pages flag, then records whose fields are joined by "<~>". The dialog should close once any answer or error comes back. A status of "1" should replace the list with the parsed records. Any other status should toast the server's message. An empty reply should say the system is busy. The fragment should also sit on the same tab base as the other tab screens.

Right now NewMeassageFragment extends BaseFragment and passes two anonymous RequestCallback objects to the activity's getDataRequest().request. The paged loader clears messages and itemStates when pageIndex is 1. It then splits each returned string on "<|>" into a row and turns load-more on only when 10 or more rows came back. Whatever the code, it hides the loading view and stops refresh and load-more. The filter loader calls DialogUtils.showProgress but nothing ever calls dismissProgress, so the dialog stays up. On success it casts data to a collection of String[] and adds it as is. On null data it toasts "系统异常，请稍后重试".

So the stuck dialog is plain: nothing closes it. The cast is the second problem. The filtered reply is a raw "status<|>message<|>more<|>record..." string, not ready-made rows. I want a callback that takes the response string itself. It should call DialogUtils.dismissProgress first, on the success path and again in the error path (onError2), so that no branch can leave the dialog up. It then splits on "<|>" and checks whether params[0] equals "1". If so it clears messages, splits every section from index 3 onward on "<~>", and calls notifyDataSetChanged. For any other status it toasts params[1], or the whole response if there is no second part. An empty response keeps the old toast and leaves the list alone.

I will move both callbacks out of the fragment into their own package-level classes that hold a reference to the fragment. The anonymous inner classes do read the fields directly, but two named classes keep the fragment shorter. They also match the callback style the rest of the app seems to be moving to. The page-load callback should keep today's behaviour exactly: clear on page 1, the threshold of 10 for load-more, and always stopping the spinner and the headers. The classes read fragment.messages and fragment.adapter, and probably itemStates, listView and loading too, so those fields must be reachable from the same package and not private. I also switch showProgress to use getActivity(), since a dialog wants the activity. Moving to TabFragment<RelativeLayout> needs a check on what that base requires of subclasses, such as layout inflation or abstract hooks. I also still need to check that getDataRequest().request accepts the new callback type.

There are edge cases. A status-"1" reply with fewer than four sections leaves an empty list, which is fine. A record with no "<~>" becomes a row with one field, and the adapter has to cope with that. The error path only dismisses the dialog and does not toast. The callback casts getActivity() to BaseActivity, which could fail if the fragment has come off its activity before the reply arrives. I should keep that in mind.

A test should feed the filter callback a status-"1" reply with two records and check that the list is replaced and the records are split on "<~>". It should check that a non-"1" status toasts params[1], and that an empty string toasts the busy message and leaves the list unchanged. Every path, errors included, must dismiss the progress dialog. For paging, page 1 should clear both lists, and a page of 9 rows should turn load-more off.